The section-label contract used by the catalogue lists is inconsistent. Some callers refer to it as SectionLabelProvider with a getInitial method, and others as SortLoader. The initial-letter extractor should implement the one unified labeler contract so that the sectioned datum and ellipsoid lists keep compiling and showing headers.

InitialLetterExtractor currently implements SectionLabelProvider<Cursor> and overrides getInitial(Cursor). That method reads the string at columnIndex and derives the first character when the value is not empty. Elsewhere the fragments spell the same idea as SortLoader<Cursor>, and BaseListFragment's createLoader returns this extractor where a labeler is expected. With the contract settled as SectionLabeler<T> and its single method getLabel(T), the extractor no longer fits. I could keep an adapter class or leave both interfaces around, but one interface is simpler and avoids duplicated types. So the extractor only needs its import, its implements clause and its method name changed, and the body stays as it is.

The callers have to move together. DatumListFragment and EllipsoidListFragment return SectionLabeler from getSortLoader, and CursorSectionAdapter takes a SectionLabeler. Any remaining reference to SectionLabelProvider, getInitial or SortLoader probably still needs a look. A test should check that getLabel gives a label from a non-empty column value and copes with an empty or null value the same way getInitial did.